The boolean that the press-to-test page hands to the file manager when saving is named toUndo, but it decides whether an existing settings file is overwritten. The document settings page calls the same flag silentSave or isQuiet. The names should agree and say what the flag does, so readers stop guessing. Save behaviour must not change.

In this page, saveSettings and the private saveLatestSettings each take a boolean called toUndo. Neither method reads it. saveSettings passes it unchanged to fM.savePTTSettings, and saveLatestSettings passes it to fM.saveLatestPTTSettings. The name suggests undo handling, which this code does not do. The document settings page passes the same kind of argument under a second set of names. I am giving all of them one meaning: whether an existing settings file is overwritten. That matches the new doc comment on the document page. I still need to check the file manager's own parameter names and the call sites so the name truly fits.

A plain rename is enough. The abstract signature stays as it is, and a Java override's parameter name has no effect on overriding, so no callers change. I am not adding an enum or a second method because the behaviour is already right. Tests should confirm nothing moved: saveSettings returns true and calls updateConfiguration with the settings name only when the file manager returns 1, it returns false for any object that is not a PressToTestSettingsHH, and the flag still reaches the file manager unchanged.